The home status collector stopped compiling after a round of renames elsewhere. The library source mapper now lives in a different package. The layout prefs type renamed the hero-section toggle, the clear-logo flag and the full-screen backdrop flag. Watch-progress completion is now a property, no longer a function. This file needs to catch up with those renames so the home screen builds again and still shows the same layout and progress behaviour.

StatusFlowCollector builds a LayoutUiPrefs from the preference snapshot `p` and the layout snapshot `l`. It still passes the old argument names: `showHeroSection`, `modernAlwaysShowLandscapeClearlogoEnabled` and `modernFullScreenBackdropEnabled`. It reads `p.showHeroSection`, imports `LibrarySourceMapper` from `app.library`, and calls `isCompleted()` as a function when it sorts out which watch-progress keys count as completed. Those names have been renamed or moved elsewhere in the project, so each of these sites breaks the build.

The fix is a direct rename at each site. The hero toggle becomes `heroSectionEnabled`, read as `p.heroSectionEnabled`. The clear-logo argument becomes `alwaysShowLandscapeClearlogo`, and the backdrop argument becomes `modernHeroFullScreenBackdropEnabled`. Both keep their sources, `l.alwaysShowLandscapeClearlogo` and `l.fullScreenBackdrop`. The mapper import switches to `sources.LibrarySourceMapper`, and `isCompleted` loses its parentheses. I could add compatibility aliases in the prefs class instead, but that would keep two names for one setting. Following the new names is cleaner.

In the progress loop, the `when` checks completion first and in-progress second. Completed keys are added and in-progress keys are removed, and that order should stay as it is. I still need to check that `isInProgress()` is still a function and was not turned into a property in the same way. I should also check that the property `isCompleted` keeps the old function's meaning, so the set of finished keys does not change.

A test should check two things. First, that each prefs field reaches the matching LayoutUiPrefs argument, with the hero, clear-logo and backdrop flags each moving independently. Second, that completed entries join the key set and in-progress entries are dropped from it.